The offer films destination still depends on our old in-house navigation layer: its own route type and builder, its own Int nav type, its own result-recipient helper, and the `name`, `parseArguments` and `args` members. The other destinations are moving onto the Compose Destinations API, and the screen's entry point has been reworked to take a destinations navigator and typed result recipients. So this destination no longer lines up with what its neighbours and its screen expect. It needs to speak the Compose Destinations contract. Navigation to it and the results it receives must keep working exactly as they do now.

Today `OfferFilmsScreenDestination` builds its route from `name` plus two path placeholders, `cityId` then `offer`. It declares `cityId` with our own `IntNavType` and `offer` with `offerUiModelNavType`, and rebuilds `NavArgs` in `parseArguments` by indexing those nav types with the bundle. Either argument missing throws. `createRoute` serializes both values into a `Route` through `routeOf`. In `Content` it hands `OfferFilmsScreen` a dependency container, the nav host controller, the city id and the offer. It also passes two recipients built with `rememberResultRecipient`: one keyed on `CardEntryDestination` with a boxed Boolean, and one keyed on `BalanceScreenDestination` with `ApplyOfferResult`.

The need comes from the wider migration. The other destinations are switching to `baseRoute`, `argsFrom`, `safeGet`, `Direction` and the scope-level `resultRecipient` and `resultBackNavigator`, while this object still implements the old shape of `TypedDestination`. The shared nav type has also been renamed to `offerUIModelNavType`. `OfferFilmsScreen` itself now takes `navigator`, `navController`, `cinemaId` and two recipients for the delete-offer and apply-offer flows.

I'll keep the route pattern and argument order exactly as they are, and only rename `name` to `baseRoute`. Existing back stack entries and the comment about placeholder order stay valid that way. `DestinationsIntNavType` replaces `IntNavType`. `argsFrom` reads both values with `safeGet` and keeps the same two mandatory-argument exceptions, so a missing value still fails loudly rather than defaulting. `createRoute` returns a `Direction`. I'll also add `invoke(navArgs)` delegating to it, so callers can navigate from a `NavArgs` the way the library expects, without a second serialization path that could drift. The code also allows writing the path inline in `invoke`; I avoid that because `createRoute` is the one place the offer must round-trip through the nav type.

For results I'll use the reified `resultRecipient<DeleteOfferDestination, Boolean>()` and `resultRecipient<ApplyOfferBottomSheetDestination, ApplyOfferResult>()` from the destination scope. That drops the manual `navBackStackEntry` plumbing and the `javaObjectType` handling for the boxed Boolean. The keys change from the card entry and balance destinations to the delete-offer and apply-offer bottom sheet. Whatever sends those results has to use the matching `resultBackNavigator` on those destinations, or the recipient never fires. The doc comment above the call still describes the card entry and balance screens, so it needs a look. `args` becomes `navArgs`, and the city id is passed as `cinemaId`. The value is unchanged; only the screen's parameter name differs.

Other places still need checking. Every caller of `createRoute` that expected a `Route` now receives a `Direction`. Whatever declared `offerUiModelNavType` must expose the new name with `safeGet` and `serializeValue`. `DeleteOfferDestination` and `ApplyOfferBottomSheetDestination` must exist with the result types used here. `OfferFilmsScreen` must no longer want a dependency container.

A test should pin down the round trip. Building a `Direction` from a city id and an `OfferUiModel` and feeding the resulting bundle to `argsFrom` should return equal `NavArgs`. `invoke` and `createRoute` should yield the same route string. A bundle missing either key should throw with the mandatory-argument message, and the route pattern should still list `cityId` before `offer`.